The station overview reconnect test is flaky. After tapping "Get the companion app", the first load after reconnecting can hit expired tokens before the fresh login finishes, so the app lands back on the lost state and the test times out. The test should tolerate this and still reach the resumed state.

Right now the test sets the station key, stubs the max-charging-current endpoint and taps "Get the companion app". It then waits up to 15 seconds for `main.uiState.value.appState` to equal `AppState.resumedState`, calling `app.idle()` on each poll. The trouble is that the repository starts a new login without waiting for it. The first load after reconnect can still carry the expired tokens, and the app falls back to `AppState.stationLost`. Nothing taps again, so the wait runs out. A real user would just tap once more, and that is the behaviour to model.

Inside the same `awaitJob` poll, I'll tap "Get the companion app" again whenever the state is `stationLost`, and keep the same 15-second limit and end condition. I'd rather not add a fixed delay before the first tap, because that would only guess at how long the login takes. The rest of the test stays as it is: "Try again", then waiting for `chargingCurrent` to be 16.